When a comment has more replies than fit on one page, the replies screen's title drops from the true total to the number of replies loaded so far after it refreshes. It should keep showing the full reply count, e.g. "全部21条回复" when there are 21 replies.

In ChildCommentActivity, the refresh handler clears results, adds the fetched commentList, and then rewrites tvPageTitle from results.size(). That is fine while every reply fits in one response. When the replies span more than a page, the title shrinks to the loaded count and overwrites the total that came in through the intent. The total already lives on commentRowBean.childReply.total, so I'll format the title from that instead. I'll keep the title update where it is rather than dropping it, so the refresh path still sets it. I'm leaving aside whether the server's own total should be trusted over the intent's; that probably needs a separate look.

The test adds 20 extra copies of reply hc3, which makes 21 in all. It opens AllCommentActivity for ct1 and taps the all-replies link on the second row. In the opened ChildCommentActivity it waits for 20 rows, one page, and asserts the title reads "全部21条回复". That pins the count to the total, not to the rows loaded.